The add-review bottom sheet on a restaurant's reviews screen presents itself as working on an order. Its documentation talks about "one order", and the integer it receives at construction and sends in the review request is named as an order id. That id identifies the restaurant being reviewed. This confuses anyone reading or calling the sheet. The sheet's fields, parameters and documentation should say restaurant.

Today AddReviewSheet takes an int named orderId in its constructor, stores it in a final field, and passes it as the first argument to AddReviewRequest when the user submits. The class comment says the sheet collects a rating and review for one order. The sheet lives alongside RestaurantReviewsFragment, though, so the id it carries is the restaurant's. The name misleads callers into thinking they must pass an order id. I am renaming the field and the constructor parameter to restaurantId, updating the assignment and the submit-time use, and rewording the doc comment to match. A rename is enough here. There is no change in type or in how the value flows into the request, so there is nothing to convert or validate. Adding a separate field would leave the misleading one in place.

Because Java parameter names are not part of the call signature, existing callers compile unchanged. I still want to check the call sites, probably in RestaurantReviewsFragment, to confirm they actually pass a restaurant id and not an order id. I also want to check that AddReviewRequest's first field is meant to be the restaurant. A test should construct the sheet with a known restaurant id, submit it, and assert that the request body carries that id together with the rating and text.